Fragments that make network requests each repeat the same null-checked cast of their host activity to SlideMenuMainActivity just to show or hide the progress dialog. This ties them to one activity and duplicates code. Fragments should be able to show and hide the dialog simply, whatever BaseActivity hosts them.

Today SettingsFragment, DevicesFragment and another fragment all do the same thing in their HTTP handlers' onStart and onFinish. They check that getActivity() is non-null, cast it to SlideMenuMainActivity and call startProgressDialog or stopProgressDialog. The null check matters because the response can arrive after the fragment has left its activity. The hard cast means these fragments can only live inside that one activity, even though the dialog methods probably come from BaseActivity. I'll put protected startProgressDialog and stopProgressDialog on BaseFragment. They keep the null guard and cast to BaseActivity, so the check lives in one place and any subclass of that activity type works.

Each call site then becomes a plain call. Inside the anonymous TextHttpResponseHandler these resolve to the enclosing fragment's methods. I still need to confirm that BaseActivity declares both methods and that no handler defines members with those names that would shadow them. A host that isn't a BaseActivity would throw ClassCastException, as it does today. A test should pin down that a detached fragment does nothing and that an attached one forwards each call once.